Two problems in the PlayReady agent need fixing. First, local personalization copies the bundled provisioning.dat asset into the app's DxDrm directory with a single read, which can copy only part of the file, and the input stream is never closed. The write stream is also left open if writing fails. Second, when an initiator arrives as a file Uri, the agent passes the full Uri string, including the "file://" prefix, to the file-path handler instead of a plain path. Both should behave correctly so provisioning and local initiators work reliably.

Right now the personalization step opens "PlayReady/provisioning.dat" from the asset manager and calls is.read(buffer) once into an 8000-byte buffer. It then writes however many bytes that call returned. A single read is not guaranteed to return the whole asset. If it returns -1, os.write gets a negative length. The input stream is never closed, and an exception from write leaves the FileOutputStream open. The native PerformLocalPersonalization then reads a possibly truncated file from the directory path.

I'll replace the single read with a standard loop that reads until -1 and writes each chunk, so file size and short reads no longer matter. The output stream gets its own try/finally, and an outer try/finally closes the input stream. A try-with-resources would be cleaner, but that probably depends on the Android API level this project targets, so explicit finally blocks are the cautious choice. Edge cases to pin down in a test: an asset larger than the buffer, and an empty asset, which should produce an empty file without error.

In the Uri overload, anything that isn't http or https currently goes to executeInitiator(String) as intentData.toString(). For a file Uri that string keeps the scheme prefix, which isn't a usable file path. When getScheme() is "file", compared case-insensitively, I'll pass getPath() instead, and leave every other non-http value unchanged. I'll also update the comment to mention the file case. A test should check that a file Uri reaches the String overload as a bare path, and that http and https Uris still take the URL route.